The Bluetooth keyboard code map, which turns characters into HID usage codes for plain and shifted keys, depends on a helper class that lives in an unrelated coroutine package. That class is a grab-bag of unrelated helpers that other callers are moving away from, and the key map should not keep it alive or drag that package into the Bluetooth code. The map should stand on its own while producing exactly the same character-to-code entries for both the plain and the shifted tables, so that typing over Bluetooth behaves as it does now.

Right now the static setup of KeyCodeMap fills charToCode and shiftedCharToCode with direct put calls, except for four runs where it calls KeyMapUtils.putChar in deeply nested form. Each call puts one character with a code into the given map and returns the next character, so the innermost call handles the first key and the value that comes out of the outermost call gets the final code from an ordinary put. The comments above each run describe this, for example 's' through '2' taking 22 to 31 with the returned '3' getting 32.

The trouble is only where that helper lives. KeyMapUtils sits in app.coroutine, which has nothing to do with keyboard codes, and the other callers, such as the Sony callback's logging and the Panasonic remote's imports, are dropping it as well. Once nothing else needs it, the Bluetooth map would be the last reason to keep it, so it has to stop depending on it.

I plan to put a small private static putChar inside KeyCodeMap with the same contract: take the code, the map, the key and the next character, put key to code, and return next. Then every KeyMapUtils.putChar call turns into a plain putChar call and the import goes away. I could unroll the four runs into flat put calls, which would read better, but that means rewriting around forty lines by hand where a single slip changes a key code without any compile error. Keeping the nested form lets the existing comments stay accurate and makes the edit purely mechanical. The parameter is a raw HashMap, matching how the calls pass the maps in now. A typed Map of Character to Integer would be neater, but it is not needed for this and the raw form avoids any doubt about how the fields are declared. I'll accept the unchecked warning.

The runs are not all contiguous, and that has to be kept as it is. In both the plain and the shifted tables, the backslash/pipe run jumps from 49 straight to 51, so '\\' and '|' get 49, ';' and ':' get 51, and code 50 is never assigned there. The shifted letter run ends at 30 with '!', and the returned '@' gets 31 from the outer put. Because I am only renaming the call target, argument order and codes stay exactly as they are. Boxing should not change either: char keys become Character and int codes become Integer, just as they did through the old helper. That is only true if the old helper really did a plain put with no side effects, so I'll check its body before relying on that.

Beyond this file, I'll check whether anything else in the project still refers to KeyMapUtils.putChar or other members of that class. Whether the class can then be removed depends on those remaining users, not on this file.

A test should look at the finished maps directly: 's' to 22, '2' to 31, '3' to 32, '\\' to 49, ';' to 51, '/' to 56, 'S' to 22, '!' to 30, '@' to 31, '|' to 49, ':' to 51, '?' to 56, and no entry in either table with the value 50. Comparing the full size and contents of both maps against a captured copy taken before the change would catch any shifted argument.